Sorting the app list by name while a search filter is active currently reorders and shows only the filtered results. The wanted behaviour is that a name sort brings back the complete user or system list, whichever is on screen. A size sort should keep the filter applied, as it does today. The comments around both sort paths should describe this difference accurately. Separately, the Android version check on the APK share path, which picks between a FileProvider URI and a plain file URI, is to be revisited.

Right now the name-sort branch sorts `userAppInfos` and `systemAppInfos` with `NameComparator` and `SystemNameComparator`. Those fields point at the filtered copies whenever a search is active. It then builds a new `AppManagerAdapter` from them, so the filtered, sorted copy is what appears. To show the full list instead, I point `userAppInfos` back at `userAppInfosOld` in the "显示系统应用" branch, and `systemAppInfos` back at `systemAppInfosOld` in the "显示用户应用" branch, before the adapter is built. One catch: the sort has already run on the filtered copy. Unless the `Old` fields refer to the same list objects, the restored full list is probably shown in whatever order it already had, not in name order. I need to check how the `Old` fields are assigned. The fix may be to restore them before sorting rather than after. If neither title matches, the old adapter is only re-bound, and that path stays as it is.

The size-sort branch stays as it is. Only its comment changes from "As with name sorting" to "Unlike name sorting", since the two paths now differ.

On the share path, the condition moves from `SDK_INT >= 24` to `> 24`, so API 24 itself falls through to `Uri.fromFile`. API 24 is where file URIs passed to other apps start being rejected, so I need to confirm how that level behaves before settling the threshold. Tests should cover three things. First, a name sort with an active query restores the full list. Second, the order that results is the one the user expects. Third, a size sort keeps the filter. For the share path, check the URI type produced at API 24 and on either side of it.